The fragments report errors and bind record fields to labels through several different crash-reporting helpers. They live in different packages and use different method names for the same work, and this fragment also reads each record through getters named after movie attributes instead of the record's ordinal fields. This makes the fragments hard to compare and keeps several copies of one utility alive. I want this fragment to use the same shared crash-reporting helper and the same record field access as its sibling fragments. Every label must still show exactly the value it shows today.

This fragment imports CrashReporter from app.crash. In the background task's catch block it calls report(ex, tag(""), "Globalten"). In onPostExecute it fills twenty-seven labels by passing bindText's result into logValue. Each value comes from reversedItems.get(0) or reversedItems.get(11), read through getters: getOriginal_title, getOverview, getPoster_path, getBackdrop_path, getTitle, getRelease_date, getVote_average, getVote_count, getId, getPopularity, getAdult, getVideo, getLanguage and getStatus. The sibling fragments are moving to app.util.CrashReporter, with report, newBuilder, bindText and logValue. SummaryFragment and SecondFragment already read their rows as fields first through fourteenth, so this fragment is now the one that differs.

The work is mostly mechanical, but one thing matters: the getter-to-field mapping has to keep each label's content. The fourteen getters appear in a fixed order, and I map them in that order onto first through fourteenth. getOriginal_title becomes first, getOverview second, getPoster_path third, and so on, down to getStatus as fourteenth. The row index on each line stays as it is. itemOne still takes row 11's first field, and itemTwo and itemThree still take row 0's and row 11's second field. The debug tags stay as well, including the duplicated "twentytwo----" on itemTwentyThree, so log output does not change either. The error path keeps "Globalten" as its tag, and only the builder call changes from tag to newBuilder.

I could keep the getters and add field aliases on the record type, or leave this fragment on the old helper. Either would keep two conventions alive, and removing them is the point of this task. I still need to confirm that app.util.CrashReporter has report, newBuilder, bindText and logValue, with parameter types that match what this file passes. I also need to confirm that the element type of reversedItems has public fields first through fourteenth, and what types they are. The getters probably returned Strings. If any field is numeric or boolean, bindText has to accept it, or the call site will not compile. Whether app.crash.CrashReporter can be deleted depends on the other files that are changing, so I need to check for remaining imports of it before removing it.

Edge cases: the index logic stays as it is. The comment above the block points out that reading row 11 needs at least twelve records, and that with one to eleven, get(11) throws IndexOutOfBoundsException on the main thread. That is a real defect, but it is separate from this change and needs its own fix. The catch path behaves the same as before. The failure is reported and swallowed, and if it comes before the assignment, reversedItems keeps its earlier contents, so a failed first load still ends in the empty-state branch. The progressBar guard that hides the button and message is not touched.

A test should pin down the exact label mapping. Build twelve or more records with distinct values in every field. After onPostExecute, itemOne should hold row 11's first field, itemTwo row 0's second field, itemFour row 0's third field, and itemTwentySeven row 11's fourteenth field. This catches an off-by-one in the getter-to-field translation. A second test should force doInBackground to throw and check that the shared reporter receives the exception with the "Globalten" tag, and that the empty state is shown.

Finally, the comments in this file refer to rows and fields generically, so they stay correct. A quick search for the old getter names in the rest of this fragment should confirm that none remain.